In the chat record screen, picking a search result jumps to the wrong page for group chats. The position count only looks at one-to-one messages (ChatType 0). It should count messages of the chat's own type, so that the page shown holds the chosen message.

Right now `getImessageNumByMsgId` counts the rows in im_imessage that come before the given MsgId, where the user is sender or receiver, IsShow is "1", and ChatType is hard-coded to "0". `IMChatRecordActivity` divides that count by `itemNums` to pick the page. When the record being viewed is a group or other chat type, the count is taken over the wrong set of messages, so the page number is off. The activity already has a `type` for the chat it shows. The fix is to add a `type` parameter to the method and bind it in place of the literal "0". I will not add a second query per type, because the SQL is otherwise the same.

The call site in `IMChatRecordActivity` must pass `type`. Other callers of this method, if there are any, still need a look, since the signature changes. The subquery that finds the Id by MsgId stays as it is. A test should open a group chat record with more than one page of messages, select a message late in the history, and check that the page it lands on contains that message.